Category tracking data in the menu goes stale. When a category's title, its position in the list, the module title, or a category's or link's dataLayer changes without the composable leaving the screen, clicks still report the values from the first composition. Tracking events should always carry the current title, position, module title and dataLayer entries.

In renderCategory, the placeholder map `variables` (category title, position as index + 1, and module title from `state.title`) is built inside a `remember` with no keys. The comment admits it keeps the values from the first composition at that position. The same holds for `categoryTracking` and each link's `trackingVars`: they merge a dataLayer with `variables` once and never recompute. So if the list reorders, a title is edited, or the dataLayer changes, the recomposed UI shows new text, but clicks send old tracking data. Those clicks go through the category item's and each link's renderCategoryItem.

I'm keeping `remember` instead of dropping it, because the maps are cheap but stable across recompositions. I'm keying it on exactly the inputs each block reads: `categoryTitle`, `index` and `state.title` for `variables`, and the relevant `dataLayer` plus `variables` for the merged maps. Keying on `variables` makes a rebuild of the placeholders carry through to both derived maps. The merge order stays the same, so the placeholders still override same-named dataLayer keys. The comment on `variables` needs updating. A test should recompose with a changed index, title or dataLayer, click an item, and check that the emitted tracking map holds the new values.